In the bookstore fragment's exposure-reporting loop, the request map is named `par2`, a meaningless numbered name. The same kind of numbered local appears elsewhere in the app. The map should get a descriptive name so the reporting code is easier to read and review, with the upload behaving exactly as before.

Today the loop over `exposedTitles` builds a fresh `HashMap` called `par2` for each item. It copies in `Constant.CommonEven()`, sets "tpage" to "1", and adds "tid" only when `exposedRecIds[i]` is not empty. Then it hands the map to `NetRequest.getExposureEvent`. The "2" suffix suggests there was once a first map, but nothing nearby uses one, so the name only confuses. I'm renaming it to `params`. It is a plain local rename. The map type, the keys, the conditional "tid" and the clearing of both lists afterwards all stay as they are.

The same cleanup fits other numbered locals in the app: `f1`/`f2` for the pager fragments, `inflater1` in the delete-report dialog, `layoutManager1` in the bookshelf scroll handling, and `lp2` in the discover adapter. Each of these is only a rename too. Since nothing functional changes, no new test is needed. A check should only confirm that the exposure payload, including when "tid" is present, is the same as before.